The "预约练考试" (autonomic test) entry on the discover screen still sends its request when offline, right after the network-problem toast. And if the reply cannot be parsed, the button stays unclickable until the screen is reopened. Offline should only show the toast. The button should work again after any reply.

Today the click handler checks `isConnect` and toasts when offline. A separate `if` on `city` and `Province` then disables `AutonomicTest` and fires the request through `NetWorkUtils` anyway, so offline taps still go out. In `YuyuekaoshiCallBack`, a parsed reply is passed to `handler`, which re-enables the button. The `JSONException` branch only prints the stack trace, so a malformed body leaves the button disabled. I'll turn the second check into an `else if`, so that offline stops at the toast. I'll keep the comment accurate about the gating.

For the parse failure I'll send `handler.sendEmptyMessage(1)` from the catch, rather than calling `setClickable` directly. The callback may not run on the main thread, and the handler is probably already where the button gets re-enabled. I still need to confirm that the handler's case for 1 re-enables the button and copes with a message that carries no parsed data.

If city or province is empty, nothing is sent and the button stays clickable. Whether a transport failure reaches this callback at all still needs a look.

A test should pin down three things:
- an offline click shows the toast and makes no request;
- a malformed reply leaves the button clickable;
- a valid reply still works.